The click-task screen no longer builds cleanly against the rest of the app. It calls the Google ads and support-library classes through unclear one-letter members instead of their ordinary named methods. It also uses signature and request helpers whose names no longer match what the shared constants, endpoints and API client classes provide. The install, banner and task fragments are being brought in line, and this fragment needs to follow. Without that, the click task cannot load its banners, submit completed clicks, or return to the previous screen, and users cannot finish click tasks.

Today the click-task fragment builds its signed token by hashing a prefix from `ApiConstants.getSignaturePrefix(context)`, the user id, `ApiEndpoints.getSignatureSalt()` and the user token. It creates two `AdView` banners, content and top, and sizes them with `AdSize.a`. It marks a test device on the request builder via `adRequestBuilder.b(...)`. It submits the finished task through `apiClient.sendRequest(...)`. When the completion dialog is dismissed, it leaves through `getSupportFragmentManager().b()`. The purpose of those one-letter members is unclear. Elsewhere in the same methods the code already uses named calls such as `build()`, `loadAd()` and `setAdUnitId()`, so the fragment mixes two naming styles and probably does not compile against the library surface the rest of the app uses.

The sibling fragments settle which names are correct. The install fragment now hashes with `ApiConstants.getHashPrefix` and `ApiEndpoints.getHashSalt`. It uses `AdSize.BANNER`, `addTestDevice`, `build` and `loadAd`. The task fragment uses `replace`, `addToBackStack` and `commit` on its transactions. I follow the same convention here rather than keep the old helper names. Keeping per-fragment aliases would leave the signature formula spread across differently named helpers. The install fragment clearly uses one shared prefix and salt pair.

Each replacement keeps what the call does. The banner size becomes `AdSize.BANNER`, the test-device call becomes `addTestDevice`, and back navigation becomes `popBackStack()`. The order of inputs to the hash stays the same: prefix, `userId`, salt, `userToken`. Only the source names change. The submit call switches to `apiClient.postRequest` with the same arguments: the URL built from `getBaseUrl()` and `TASK_SUBMIT_PATH`, the key and value lists, the device id and `getKeySnn()`. I still need to confirm that `postRequest` in the API client exists with that exact parameter order. I also need to confirm that `getHashPrefix` and `getHashSalt` produce the same strings the old signature helpers did. Otherwise the server would reject the token.

One edge case is `popBackStack()` when the activity is already gone. `getActivity()` could be null after the dialog outlives the fragment. That is unchanged behaviour, but worth checking in the dialog's lifetime. The test device id string stays exactly as it is. I also need to check that no other caller still uses `sendRequest` or the old signature helpers. Further files change alongside this one, and those references must go together or the build breaks elsewhere.

A test should check that the signed token for a given user id and token equals the MD5 of prefix, id, salt and token in that order. It should check that the submit request reaches the task-submit path with the completed-count parameter. It should also check that dismissing the completion dialog pops one entry off the back stack.